In the fixtures screen's ad dialog, the button variables are named backwards. `btn_exitdialogNo` holds the close button and `btn_exitdialogYes` holds the install button, so readers misread which handler does what. The names should say what each button does, matching the other screens' ad dialogs.

In `adfunction`, the dialog finds `R.id.btn_exitdialog_yes` and stores it in `btn_exitdialogNo`. It finds `R.id.btn_install_yes` and stores it in `btn_exitdialogYes`. The first one only dismisses the dialog, so it is really the close button. The second dismisses the dialog and goes on to the install behaviour. The yes/no naming tracks neither the view ids nor what the buttons do. That is how a future edit ends up on the wrong listener.

I'll rename them `closeButton` and `installButton`, the names I'm also using for the same `ads_dialouge` layout in the gallery list screen. `adsImg` already fits that scheme, so it stays. I considered renaming the layout ids, but that would touch the XML and every screen that inflates this dialog, which is more than a naming cleanup needs. This is purely local: both variables are used only within the method, and the listener bodies and view ids don't change. Behaviour stays the same, so a compile is the real check. No new test is needed beyond confirming each button still triggers its own action.